Emptiness checks across the skit, novel and ad code all call a helper named `l.q` in the qcrash package. That name says nothing about what it does, so every caller is hard to read. The helper should carry a descriptive name, and all callers should use it, with no change in behaviour.

In PreloadSkitTask, `com.qiniu.droid.qcrash.l.q` is called twice. The first call skips the work when `linkedList` is empty. The second, when the history list `list2` is empty, calls `HuoshanSkitDataManager.fetchMissingChapters(linkedList)` and returns. Many other classes use the same helper, either negated, as a guard before an early return, or to switch between the empty and non-empty views. The obscure name makes a reader stop to learn that `q` means "null or empty list". I'm renaming it to `QCrashUtils.isListEmpty` and keeping the semantics as they are, instead of switching callers to inline `list == null || list.isEmpty()`. That keeps a single shared null-safe check and makes the rename mechanical. `list2` starts as null and stays null if the DB call throws, so the helper must keep treating null as empty.

The helper class itself has to be renamed. Every fully qualified use and every import of `l` has to move as well, including the other callers not covered here. I still need to check whether `l` holds other methods that callers depend on. Tests should confirm that null and empty lists both return true and that a non-empty list returns false.